The team screen's MVP contract is split across separate files in a contract.MineTeam package, and its view callbacks have ad hoc names. It should be a single MineTeamContract in the contract package, with the view nested inside and callbacks named for what they report. Behaviour of team loading and invite sharing must stay the same.

Right now MineTeamPresenter imports MineTeamContract and MineTeamView as two types from contract.MineTeam. For sharing, it calls hideLoading and then showShareInfo(platform, it) on success, and hideLoading on failure. The platform value is only passed through. For the team list, it calls setTeamList(it) on success and setTeamList(null) on failure. I am folding the contract into one interface in the contract package. The view becomes a nested MineTeamView that extends MvpView2. The callbacks become onShareInfoLoaded and onDataLoaded. I nest the view rather than keep a sibling type so the presenter and view methods read as one contract.

The semantics must not change. Failure still reaches the view as null, not as an error. Loading is still hidden on both share paths. The platform still comes back untouched. MyTeamListFragment, or whatever implements the view, needs its overrides renamed. It probably also needs finishRefresh and stopRefreshIfEmpty if it doesn't have them. The old contract.MineTeam files probably need removing. A test should check that a failed list request yields onDataLoaded(null), and that a successful share echoes the given platform after hideLoading.